The local database helper has a few small defects that cause wrong data and leaked resources. The appointments table's schema has a typo, so `service_name` is not declared non-null the way the other columns are. Saving a user with no affiliate stores the literal text "null" instead of a real empty value. Lookups for a setting or a user that find no row leave the cursor open, and in the setting case the database too. I want correct stored values and resources released on every lookup path.

The create statement for the table keyed by `id_date` declares `service_name TEXT NOLT NULL`. SQLite is forgiving about type names, so this probably does not fail. Instead it reads "TEXT NOLT" as the type and then "NULL" as a constraint that allows nulls. The column silently loses the not-null rule every sibling column has, so I correct the spelling. Existing installs already have the table created. Whether the database version or the upgrade path that uses the drop statements needs a bump still needs a look.

When a user is saved, the affiliate id argument falls back to the string "null" if there is no affiliate or its `getAffiliareId()` is null. That puts a four-character string in the column, and anything reading it back sees a non-null value that looks like an id. Passing a real null lets SQLite store NULL. It is worth checking that the bind-args overload in use accepts a null element and that the readers of that column handle null.

In the setting lookup, both `tempCursor.close()` and `database.close()` sit inside the block that runs only when a row is found. A miss leaks the cursor and leaves the database open. The two user lookups close the database unconditionally but close the cursor only on a hit. I move the closes after the conditional block so every path releases them, rather than adding duplicate closes in an else branch.

Tests should cover four cases. Querying a missing setting or user returns null without leaving resources open. A user saved without an affiliate reads back a genuine null affiliate id. On a freshly created schema, inserting a null `service_name` is rejected.